In ToggleExpandAction, the local variables that handle the row's column-0 node have misleading names: "entry" and "entryList" suggest a list of entries, when they are a single node and a group. Rename them so the code reads clearly, with no change in behaviour.

The action reads the row's node from column 0 of the table and casts it to aN. If isGroup() is true, it casts the node to ExpandableRow. When isExpanded() differs from the action's expanded field, it calls setExpanded and then fires fireTableStructureChanged on the OptionTableModel. The names do not match what the values are. "entry" is really a row node, and "entryList" is a single expandable group, not a list. That makes a reader think a collection is being walked. I will rename them to "node" and "group" to fit the isGroup() check and the comment about the row node. The type name aN is unclear, but I leave it alone because this is a local rename only.

Every use of the two variables sits inside this method. As far as this method goes, the casts, the comparison with this.expanded, and the structure-change call stay as they are, and nothing else needs to change. No new test is needed. Any existing tests of expand and collapse should pass unchanged, probably including a check that the same row is selected again after toggling.